The Clock class does two unrelated jobs: it reports time since boot and also wraps values as java.util.Optional. It should only hold a value that may be present or absent, with time-keeping living elsewhere so callers like PlaybackTracker still get boot time.

Today Clock has an instance method now() that returns SystemClock.elapsedRealtime(), and a static wrap() that returns Optional.ofNullable(value). Its doc comment says "time since boot", yet it also serves as an optional helper. I want Clock to be only the present-or-absent holder and to stop depending on java.util.Optional. The time source moves out. PlaybackTracker, which stores and takes a Clock for timestamps, switches to Clock2, probably the new home of now(). I still need to check any other callers of now().

For the holder, I use a private constructor and a single value field. There are two factories. of() rejects null by calling value.getClass(), which throws a NullPointerException. wrap() accepts null to mean absent. get() returns the stored value. Unlike Optional.get, it returns null when the value is absent and does not throw.

Callers of wrap() that relied on Optional methods such as isPresent or orElse need a look, because only get() exists now. Tests should cover three cases: of(null) throws, wrap(null).get() is null, and of(x).get() returns x.